Screen tests currently set up canned server answers through global calls on the shared screen helper and clear them with its end call. That mixes server faking with screen driving, and some tests, like the video detail test, roll their own answer maps and HTTP plumbing instead. Tests should declare their fake server answers in one place, turn them on explicitly, and reliably remove them after each test.

Right now this fans test registers two answers, fans_category and fans_list keyed by user_id=5 and media_id=6, through static TestScreens.answer calls. The @After step calls TestScreens.end() and then endImagePipeline. So the fake server state lives as global state inside the screen helper, and the screen helper also has to clean it up. Other tests in the project do the same thing, and the video detail test goes further with its own LinkedHashMap of answers, its own request list and its own okhttp Response building. I want one object that holds the answers, accepts chained answer(path, body) calls, and gets switched on by a single install(). A static TestServer.uninstall() in @After then undoes it.

Here the two answers become one chain on a new TestServer that ends in install(). The paths, JSON bodies, the openLink call and the "Fan One" wait all stay the same, so the test asserts exactly what it did before. Teardown is now TestServer.uninstall() followed by endImagePipeline. The wallet, gold, Q&A, video detail and comment publish tests need the same conversion. I still need to check whether anything that TestScreens.end() handled besides answers gets lost by dropping that call. The existing assertions, namely that the fans list renders from the answered list, should still pass without any edits.